Two of our screen test classes each carry their own copies of the same test helpers: picking an item by name from the list dialog in front, and pointing the app's web requests at a throwaway local server that answers every request with a fixed code and body. The copies have drifted apart. One server answers requests one at a time and ignores the request body, while the other answers in parallel but needs its own thread pool cleaned up. These helpers should live once in the shared test driver, behave the same for every screen's tests, and be ready for the next screen.

Today the item picker in Screen2Test builds a list of CharSequence from the dialog's items and looks for a String in it. That works only while the items happen to be plain Strings. V2VTest already turns each item into a String first and reports the offered names when the one it wants is missing. The fake servers differ more. V2VTest's fakeServer gives the HttpServer no executor, so requests are answered one after another. It never drains the request body, and it writes the response and then closes the exchange by hand. Screen2Test's pointWebAt drains the body, closes the response stream in try-with-resources, and runs on a cached pool held in a field that its @After shuts down.

I'll move the stronger version of each helper into AppDriver, which already holds latestDialog and BASE_URL_SETTING. For choosing, that means items converting each entry to a String, and choose asserting with the list of offered names in the message. For serving, serveWeb binds to 127.0.0.1 on a free port, answers in parallel, and sets BASE_URL_SETTING. Its pool makes daemon threads, so no test has to own a pool or shut it down, and the field and its cleanup in Screen2Test can go. The handler goes in a separate answering method that counts requests in an AtomicInteger the caller passes in. V2VTest needs that count, and Screen2Test can simply pass a fresh AtomicInteger. Each test still stops the returned server itself and still clears the property, as it does now.

Screen2Test's choose calls become AppDriver.choose. V2VTest imports choose, items, serveWeb and answering statically, and its fakeServer shrinks to one call, which drops imports both classes no longer use. The existing tests are the check. The list picker and spinner tests still have to pick "French", and the V2V tests that count requests should see the same numbers now that requests may be answered in parallel.